The store screen and the cart no longer build together. The cart bottom sheet needs a shared signal on the all-stores screen so it can hide the cart bar whenever it opens. The tooltip margin conversion now also needs the activity context. Until both are fixed, the app cannot be built or run.

AllStoreFragment already exposes a public static MutableLiveData<Boolean>, tooltipEnabled, for cross-screen state. CartFragment calls AllStoreFragment.cartBarVisible in onCreateView (both on the reuse path and on first launch) and in onViewCreated, but AllStoreFragment has no such field. Those calls also use a method named q, which is unclear. I'll add cartBarVisible as a static MutableLiveData<Boolean> next to tooltipEnabled. A shared ViewModel would be cleaner, but matching the existing pattern keeps this small. I'll also switch the CartFragment calls to setValue(false). setValue has to run on the main thread, which holds for those lifecycle callbacks. The value starts as null, so whatever observes it (which still needs a look) must handle null.

The change-location tooltip sets its margin twice with AppUtils2.dpToPx(10). The conversion now takes a context, so I'll pass getActivity(), and do the same in AllStoreFragment2. getActivity() can be null if the fragment is detached, so that path is worth checking. Tests should confirm that opening the cart sets the flag to false, and that the tooltip margin matches 10dp at the device density.